The documents screen doesn't build: the result handler and the fragment call loading, list-setup and adapter methods by names that don't match what those classes define. The screen should build again. Documents should load, and the spinner should go away on success and on failure. The screen pages itself, so the list shouldn't add its own loading row at the end of a page.

In the default branch of ResultRunnable, the owner is cast to DocumentsFragment and its loading indicator is hidden before the success check, so a failed or null response still clears it. Later, in the linear layout path, the adapter is attached and, when not in grid mode, a list-mode setup method is called. Those two calls use names that probably no longer match what DocumentsFragment defines: dismissLoading and configureListMode. The fragment has the same kind of drift with SmartListAdapter (addDocuments, setDocuments, setShowLoader). I'll point the calls at hideLoading and setupDocumentAdapterAndFilters, after checking they exist on the fragment with the same meaning. I prefer that to adding alias methods, which would leave two names for one thing.

On the adapter side, addItems and replaceItems replace the old calls. A new loadingEnabled switch lets the fragment stop the type-500 loader placeholder. A test should pin down three things. A failed response still hides loading. List mode runs the setup and grid mode skips it. An adapter with loading disabled ends a page with no placeholder, even when isAvailable is true and the page has items.